The member screen's fragment keeps two dialog fields named `edialog` and `sdialog`. Nothing in those names says what each dialog is. One is the avatar picker, offering camera or gallery, and it only appears when a last teacher id is set. The other is the prompt shown otherwise, whose one button clears the session and opens the login screen. A reader has to trace the click handler to work out which is which, and it is easy to dismiss the wrong one. I'd like both fields renamed to say what they hold. Behaviour must not change.

The click handler in `MemberFragment` branches on `Utils.isNoEmpty(iApp.getLastTeaId())`. When that is true, it builds a `Dialog` with style `R.style.Dialog_FS` from `edit_pic_dialog`. That dialog has camera, gallery and cancel actions, and each one ends by dismissing the dialog. When it is false, it builds a second `Dialog` from `base_dialog`. Its first button just dismisses it. Another button sets the session to an empty string, starts `LoginActivity`, and dismisses. The two dialogs are stored in fields called `edialog` and `sdialog`. The "e" and "s" prefixes are unclear and tell the reader nothing. This is a readability problem, not a functional one.

I'll rename `edialog` to `editPicDialog`, matching the layout it inflates, and `sdialog` to `loginDialog`, since its purpose is sending the user to log in. I could turn them into local variables, because each is created and used entirely inside the same handler. But the anonymous listeners capture them, which would mean making them final or effectively final. That is a bigger structural change than I want in a pure rename, and other parts of the class may still rely on the fields. Keeping them as fields with better names is the minimal step.

Every use has to change together: the declaration, the creation in each branch, every `dismiss()` inside the listeners, and the `setContentView`, `setCanceledOnTouchOutside(true)` and `show()` calls. I need to search the rest of the class for any other reference to the old names, such as lifecycle callbacks or activity-result handling. A missed reference would fail to compile, so the compiler will catch it. I will leave the layouts, styles and listener logic untouched. That includes the existing quirk that the gallery listener dismisses the dialog after starting the picker.

No new test is really needed for a rename. If any UI test exists, it should confirm two things. With a teacher id present, tapping the avatar shows the picture dialog and cancel closes it. Without one, the login prompt appears, and its login action opens `LoginActivity` and closes the dialog. A successful build plus that check is enough to show the behaviour is unchanged.